Every prayer fragment in the app (iftar, dort, doga, yedi, alti and others) declares its own public getLifecycleActivity() method. All it does is return getActivity(), and it pulls in an android.app.Activity import just to support that. The wrapper adds no behaviour and only obscures the standard Fragment API. Anyone reading the code may wonder whether it does something lifecycle-specific. I'd like these fragments to use the normal Fragment accessor directly and to drop the redundant helper and its import. Saving favourites, showing interstitials and sizing adaptive banners should keep working exactly as they do now.

In iftar, getLifecycleActivity() is a public method that returns this.getActivity() and nothing else. It is called in five places. The fav case of onClick uses it to build the Database and the Toast. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline use it to reach getWindowManager().getDefaultDisplay(). The name hints at special lifecycle handling, but there is none. It behaves exactly like getActivity(), including returning null when the fragment is detached. The same wrapper is copied into dort, doga, yedi, alti and probably the other fragments in the package.

Calling getActivity() at each site is the simplest fix. I could swap in requireActivity() or getContext() instead, but either would change behaviour. requireActivity() throws where the current code passes null, and getContext() is not an Activity, while show() and getWindowManager() need one. This is meant to be a pure cleanup, so I'm keeping the exact semantics. Once the method is gone, android.app.Activity is no longer referenced in the file and its import goes too. Because the method is public, I still need to search the project for any external callers, such as the hosting activity or adapters, before deleting it from every fragment. If any exist, those call sites have to change in the same pass.

The null cases stay as they are. If the favourite button were tapped while detached, Database and Toast would receive null just as before. I'm not adding guards here, because that would be a separate change. A test should pin down the outcomes. Tapping fav stores dua_ad and dua_text through VeriEkle and shows the same toast text. showInterstitial still shows the loaded ad, clears it, and in iftar calls loadInterstitial. The banner sizes computed from the display width are unchanged.